Saving and restoring a game does not bring it back the way it was left. Enemy spawn delays that do not fit in a single byte come back wrong. Each quest loses the enemy it points at, so quest markers and effects refer to the wrong enemy after loading. Enemy draw order can come out scrambled. Two quest visuals are also drawn wrong even without a reload: one marker sits at the wrong height, and one effect repeats by the wrong level. Several resource and data streams are left open, and one sound stream is opened and then never used. A saved and reloaded game should look and behave the same as before.

The save routine writes most per-enemy fields with writeByte, and enemySpawnDelay is one of them. Both the save and the load use a single byte for it. A delay of more than one byte gets truncated on save and then sign-extended by readByte on load, so a long delay can become a small or negative number. I will write and read it with writeInt and readInt, since the field's values are probably not limited to that range. For each quest, the save stores questLevel, questType and questFlag but not questTarget. The render code uses questTarget[i] to index enemyLevel, so after a load that index is stale or zero. I will add questTarget right after questFlag, in the same position in both the write loop and the read loop. The two loops must stay in the same order, field for field.

Changing the record layout means saves made before this change will not parse correctly, because the field widths move. I accept that and am not adding a version marker. A round-trip test should check that a spawn delay above 127 and a nonzero questTarget both survive a save and load.

In the load loop, each enemy gets drawOrder[l] = l and then insertEnemySorted(l) is called. Setting drawOrder directly before the sorted insert probably overwrites a slot that an earlier insertion already filled, which would explain the scrambled order. Dropping that assignment lets insertEnemySorted alone build the array. I still need to confirm that it writes the entry itself and does not depend on the slot being pre-filled. A test should load several enemies with different priorities and check that drawOrder comes back sorted with no duplicate entries.

There are two bugs in quest rendering. In case 3, the visibility check uses questRegion[i] - 3, but the y position uses questRegion[i] - -3, which adds 3. The marker is therefore drawn six pixels lower than the box that was checked, and I will make it subtract 3. In case 4, the loop limit is enemyLevel[i], where i is a quest index, not an enemy index. It should be enemyLevel[questTarget[i]], the same lookup case 3 uses.

For resources: the text loader reads a stream to the end and never closes the reader, and the map loader never closes its dataInputStream. I will close each one once reading finishes. The close goes inside the existing try, so an exception partway through still skips it. That is no worse than today, and I am keeping the change small. In the sound path, getResourceAsStream runs even when players[playerIndex] is already set, and then the stream is thrown away. Moving that call inside the null check means a stream is only opened when a player is actually going to be created from it.

These fixes are independent and none depends on another. Together they cover saving and loading the game state and drawing the quests. The only risk is the save layout. The write order and the read order must be checked side by side, field by field.